The base module's dialogs look up their theme, layouts, ids and colours through a set of hand-kept holder classes (Styles, LayoutRes, LayoutRes2, IdRes, ColorRes) instead of the generated R class. These holders must be kept in sync by hand and can drift from the actual resources. All dialog resource references should resolve through R.

BlankLoadingDialog's default constructor passes Styles.CustomDialog to BaseDialog, and getLayoutId returns LayoutRes.dialog_loading_with_nothing. LightControlDialog, LightControlDialog2 and DialogUtils follow the same pattern, and the two light control dialogs also use IdRes, ColorRes and LayoutRes or LayoutRes2. Because these are separate holder classes, any value they carry may fall out of step with the resource that is actually compiled. LightControlDialog2 makes the point: it reads dialog_singal_color_bg from LayoutRes2, while LightControlDialog reads the same name from LayoutRes.

The fix is a direct swap to cn.calvito.base.R: R.style.CustomDialog and R.layout.dialog_loading_with_nothing here, and R.id and R.color in the other dialogs. I am keeping StringResourceIds as it is for now, since that is a separate concern. The themeResId constructor stays unchanged. The remaining users of the holder classes still need a look before those classes can be deleted. A test should show that both BlankLoadingDialog constructors inflate the blank loading layout with the CustomDialog theme, and that DialogUtils.getLoadingWithNothingDialog still returns a wrap-content dialog.